In the coin recommend dialog, the options for type 6 (the new group-class selection page) and type 9 (coach lesson list) close the dialog before the membership card check finishes. The dialog should stay open until the check and its follow-up action are done.

Right now, for type 6 and type 9, the click handler launches a coroutine on commonCorScope that awaits checkMshipCardEnable. Then it calls dismiss() right away, on the line after launch. So the dialog starts closing while the suspend check is still running. After that, startActivity with context, or homePresenter.coachLessonList(), may run against a dialog that is already going away. The existing comment even notes this ordering. If commonCorScope is probably tied to the dialog's lifetime, dismissing early could also cancel the check before it acts.

I'll hang dismiss() on the launched Job's invokeOnCompletion. That way the dialog closes only after the block ends, whether the check passes, returns early, or throws. I could move dismiss() inside the block instead, but then it would be skipped on the early return@launch path. That would leave the dialog open. The completion handler covers every path, and the stale comment goes away. A test should check that dismiss happens after the activity launch or the coachLessonList call, and that the dialog still closes when checkMshipCardEnable returns false.